The text stream decoder still calls the old `ArrayCopy.blockCopy` entry point, while the rest of the code now uses `ArrayCopy.copy`. Bring the decoder onto the common copy call so the whole codebase uses one consistent API, with byte and char copying behaving exactly as before.

In TextStreamDecoder there are two bulk copies. One moves raw run bytes from `data` into `byteBuffer`, with the count limited to the smaller of what is left in the run and what is left in the buffer. The other moves decoded characters from `decoder.charBuffer` into `chars`, and its offsets and length are doubled because, as the comment notes, they are in bytes. Both still use `blockCopy`. Neighbouring code such as CharBuffer2 is moving to `ArrayCopy.copy` with the same five arguments, so the decoder should move too and not be left on the old name.

I keep the arguments exactly as they are, including the `* 2` scaling on the char path. That only works if `copy` has the same byte-offset meaning as `blockCopy`, which I still need to check in ArrayCopy. A test should pin down two things: a partial run copy that stops when `byteBuffer` fills, and a char read where `count` is smaller than `decoder.charCount`. Both should give the same output as before.